Several SDK view classes use cryptic or misleading local and parameter names, such as `ltm` for a login result and `mActivity` for constructor parameters. We want readable, consistent names across these views, with no change in behaviour, so the login and auth flows are easier to follow.

In EnterGameView's saveCapture, the LoginInfo built from uid and token sits in a local called `ltm`. That name says nothing about what the object is. It is then passed to sICallbackLoginInfo.onSuccess. AccountLoginView uses the same `ltm` pattern. Other views have parameters named with the `m` prefix, like `mActivity` and `mContainer`, which collides visually with the fields. Their locals have unclear names too, like `rName`, `datas` and `platformCurren`. I'm renaming `ltm` to `loginInfo` in both login paths so they read alike, and fixing the neighbouring views in the same pass.

This is a pure rename. The null check on sICallbackLoginInfo, the isRegister branch and the AliRiskReporter call all stay as they are. The alternative is a shared helper for the login callback, but that would change structure, and I want a rename only. The risk is a missed reference or a shadowed field, so the main thing to check is that it compiles. The existing login flow should also still deliver the same LoginInfo to the game callback.